The shared test base class is dropping its fixed-pause "let things settle" helper in favour of condition-based waiting. The app launcher that takes screenshots still relies on that pause, so it has to keep working and keep behaving exactly as before once the base class no longer offers it.

The launcher currently inherits the settle helper from AppTestSupport. That helper idles the main looper and sleeps 25 ms, twenty times over. AppTestSupport is being reshaped. waitFor now polls a condition against a 30 s deadline, and the shared settle goes away because the tests either wait for a real condition or just idle the looper once after a tap. The launcher is different. It drives the app and saves a PNG of what is on screen, printing the path. There is probably no single condition it could wait on before taking a picture; it just wants queued io answers and whatever they post to the main looper to drain.

So rather than forcing a made-up condition through waitFor, I give the launcher its own private static copy of the same loop. That needs static imports of getMainLooper and shadowOf. Keeping it private stops it from becoming shared API again. Its timing matches the old helper, so it is no more or less reliable than before. What needs confirming is that the launcher compiles against the slimmer base class and still writes its pictures.